Several view models still import the old android.arch lifecycle package and hold state in the project's own SettableLiveData wrapper. They need to move to AndroidX lifecycle types, so the module builds against AndroidX and the UI observes standard LiveData.

LocalDataUserAskViewModel imports LiveData from android.arch.lifecycle. Its message and doneTrigger fields are SettableLiveData instances, a wrapper from the unnamed package. That dependency on the pre-AndroidX artifact is what blocks the move, and the same pattern repeats across sibling view models such as MergeConflictUserAskViewModel. I switch the LiveData import to androidx.lifecycle and declare both fields as MutableLiveData. That is the platform's own settable type, so I don't need to port the wrapper.

The done behaviour depends on doneTrigger being filtered so that only changes pass, and it is never reset to false here. Wherever this class writes the fields through the wrapper's set or post, the call has to become setValue or postValue, with the same threading, because post defers to the main thread. The SettableLiveData import may now be unused, but it needs a look before I delete it. A test should pin down that only the first notifyDone reaches observers, and that message still arrives.